The answer/ad dialog click handler in the quiz screen no longer matches the game activity, whose state and method names have been reworked, so it no longer fits the current code. The handler should work with the reworked activity and keep its behaviour. Closing the dialog hides it and either restarts from round one or resumes the timer. The other button sets the matching reward flag and plays the rewarded video. Players should see no change.

Today the listener reads and writes the activity's state under the older names: `adLayout`, `boosterType`, `interstitialRequested`, `currentRound`, `answerHistory`, and the `isAdShowing`/`isAdClosed`/`rewardRequested` flags. It also calls `loadQuestion`, `showInterstitialAd`, `showRewardVideoAd` and `countDownView.start()`. The activity and the countdown view now use different names, so every one of these references has to follow. For the new names, case 0 uses `adDialogLayout`, `adRewardType`, `restartRequested`, `level`, `answerResults`, `showQuestion`, `showInterstitial` and `startCountdown`. The default branch sets `adRewarded`, `adClosed` or `continueRequested` and then calls `showRewardVideo`. The `questionMap` lookup probably no longer returns a typed value, so I cast the result to `QuestionData` before passing it to `showQuestion` and import `model.QuestionData`.

I update the listener directly rather than keep old-name aliases on the activity. Aliases would mean two sets of fields for one piece of state, which could drift apart. The sibling runnables that load questions, such as `DelayedQuestionTask` and `DelayedPlayDayTask`, need the same renames, including `greatImage` for the old correct-answer image.

The behaviour must stay exactly as it is. The reward type value 3 restarts the game: level 1, score 0, results cleared, the first question shown, and a 30-second countdown started. Any other value resumes the animator only when it is non-null. In the default branch, types 1, 2 and 3 each set exactly one flag, any other type sets none, and the video is always requested. A test should check the restart reset, the null-animator path, and that exactly one flag is set for each type.